When the login screen is torn down while a request is still in flight, for example on a rotation, the request keeps running and its "please wait" dialog is left attached to a window that no longer exists. That can leak the window or crash when the task later tries to dismiss the dialog. Any pending login or country lookup should stop when the screen goes, and its dialog should close cleanly beforehand.

LoginActivity holds mAuthTask for the login request. The country lookup, though, is started from a click handler as an anonymous new GetCountryTask().execute(), so nothing keeps a reference to it. Both tasks run while progressDialog is showing and dismiss it in onPostExecute or onCancelled. If the activity is destroyed first, the task outlives it and later calls dismiss on a dialog whose window is gone. To fix that, I need a countryTask field that is set when the lookup starts, and an onDestroy override. It cancels mAuthTask and countryTask if they are non-null, dismisses progressDialog if it exists and is showing, and then calls super.onDestroy().

I use cancel(true) and do not try to keep the task alive across the rotation, because the other screens follow the same approach and a retained task would need more plumbing. Cancelling calls onCancelled, which dismisses the dialog a second time. I should probably check that this is harmless once the dialog has already gone. A test should rotate the screen during each request and check that there is no leaked-window error and no crash.